Calls that log analytics events through AnalyticsTracker.getInstance are cluttered with explicit (Context) casts on arguments that are already Contexts: `this` inside activities, `SplashActivity.this`, `BookDetailActivity.this` and similar, and `getActivity()` in fragments. Those casts exist only to reach the android.content.Context import, so several files import it for no other reason. The casts are noisy and make readers wonder whether a particular overload is being chosen on purpose. The call sites should read plainly, logging exactly the same events with the same values, with no leftover unused imports.

Today, in SplashActivity, every analytics call is written as AnalyticsTracker.getInstance((Context) this) or getInstance((Context) SplashActivity.this), followed by logEventWithValue or logEventWithParams. That covers the "ad_i_openapp" events in the launch path, navigation and onDestroy, the "no_deeplink" events on the Facebook and Branch paths, and the "channel" event built from book_id, sex and chanel. The same pattern appears in MaleFragment, MineFragment, BookDetailActivity, ReadEndActivity and SignDialogActivity. The only thing the Context import is doing in several of these files is supporting the cast.

An Activity is a Context, and getActivity() returns a FragmentActivity, which is also one. So the cast is an upcast that the compiler would apply on its own, provided getInstance takes a Context. What I still need to confirm in AnalyticsTracker is that there is no second overload, for example one taking an Activity. If there were, dropping the cast would send these calls to the more specific overload and could change behaviour. My working assumption is that there is probably a single getInstance(Context). If another overload turns up, it has to be removed or merged alongside this cleanup, not left to change which method runs.

I could keep the casts for consistency or hide them behind a helper, but either choice keeps the question "why is this cast here?" in front of every reader, and a helper adds a layer for no behavioural gain. Removing the casts at the call sites is the smallest edit that says what is meant. I am leaving the event names, the values (including the Chinese labels such as "插屏初始化" and "男频_banner"), the params maps, and the surrounding conditions on isFirstLaunch and the "is_first" preference exactly as they are. This is a readability change, not a tracking change.

Imports need care. In SplashActivity, MaleFragment, MineFragment, ReadEndActivity and SignDialogActivity, the Context import becomes unused once the casts go, so I drop it. BookDetailActivity probably still uses Context for something else, so its import stays unless the compiler says otherwise. I cannot assume every file's import dies with the cast. Other call sites across the project follow the same pattern and should get the same treatment, so that the codebase does not end up half cast and half plain.

There is one edge case in the fragments. getActivity() can return null when the fragment is detached. The cast never guarded against that, and neither does its absence, so null-handling stays wherever getInstance already has it. I am not adding or removing any. Inside anonymous callbacks in SplashActivity, the qualified SplashActivity.this has to stay, because there a bare `this` would refer to the listener rather than the activity.

For verification, the main test is that the project compiles with no unused-import warnings in the touched files, and that each call still resolves to the same getInstance method as before. A focused check would open SplashActivity on both a first and a later launch, and follow a deep link with and without a book id, to confirm that the same "ad_i_openapp", "no_deeplink" and "channel" events arrive with identical values. A similar spot check on the fragment and detail-page events would confirm that nothing else shifted.